Each ad view currently reads its ad unit id from a network-specific field on AdConfig. The CSJ views read codeId and the GDT views read posId. The ad configuration is moving to a single shared unit-id field, asId. CSJAdView must validate against that field and request ads with it, or it will show nothing.

Right now CSJAdView.setData only initialises the SDK and creates adNative when config is non-null and both appId and codeId are non-empty. The AdSlot builder then passes config.codeId to setCodeId. The other ad views are moving their checks and their SDK calls over to asId. CSJDownAdView was on codeId and the GDT views were on posId. If this view stays on codeId, it will either skip loading entirely or send the wrong id once codeId is no longer filled in.

The fix is to use asId in both places, the emptiness guard and setCodeId. This keeps the null check and the appId check, so the behaviour matches the sibling views. I also need to confirm that AdConfig actually declares asId. Any code that builds the config probably still needs a look so that it fills asId. A test should pin down two things: an empty asId leaves the view uninitialised, and a populated asId is the value handed to the AdSlot.